The recording-timing methods on CameraActivity carry a "Sec" suffix: addNewRecTimingSec, highlightLastRecTimingSec and removeLastRecTimingSec. None of them works in seconds. The timings are stored in milliseconds, and one method only toggles a chart highlight. The misleading names invite unit mistakes. The methods should be renamed so the names say nothing about a unit, and callers in the camera fragment should be updated to match.

In CameraActivity, addNewRecTimingSec appends a 0L placeholder to _recTimings and creates a new chart timing. Its own comment says the placeholder is in ms and that updateLastRecTimingMs overwrites it. highlightLastRecTimingSec only forwards a boolean to _chartView.highlightLastTiming. removeLastRecTimingSec pops the last entry of _recTimings when the list is non-empty. None of the three handles a seconds value, so the suffix is wrong. Seconds only appear where a total gets divided by 1000 for display. I could rename them to "Ms", but the add method only inserts a placeholder and the other two take no duration, so that would also mislead. Dropping the unit entirely is the accurate choice. The Ms suffix on updateLastRecTimingMs stays, because that method really handles milliseconds.

This is a rename with no change in behaviour. MyCameraFragment calls all three methods: it highlights when delete-confirm is armed and clears the highlight when it is disarmed, adds a timing after a recording starts, and removes the last timing once the clip file is deleted. Every one of those call sites must switch to the new names or the build breaks. I should also search the project for other callers. A test does not need new assertions; it only needs to confirm that adding, highlighting and removing timings still keep _recTimings in step with getClipPaths.